The upgrade checker still calls the old network and tracker API. It uses `NetworkRequest.create()` and `ActivityTracker.getDeviceId()`, which the rest of the SDK is dropping in favour of method-specific request builders and shorter accessor names. The upgrade check, both the synchronous and the callback version, should keep posting the same device, version code and file hash on the new API, so the project builds and behaves consistently.

Both `requestUpgrade` and `checkUpgrade` build a params map with the device id, the version code and, in the synchronous case, `md5File`. They then send it through `NetworkRequest.create().url(...).addBodyParams(...)` to `CHECK_UPGRADE_URL`, using `executeSync` in one and `execute` with a callback in the other. The refactor elsewhere renames `getDeviceId()` to `deviceId()` and replaces `create()` with verb-specific factories such as `post()` and `get()`. This class has to follow, or it probably stops compiling. Body params mean a POST, so `post()` is the right factory, not `get()`.

The call chain is otherwise untouched: `addBodyParams`, `executeSync` and `execute` keep their shape here, so the model parsing and result handling stay as they are. Other call sites, such as the agreement code, moved from `params()` to `addBodyParams()`, and one of them from `fetch()` to `execute()`. The remaining callers still need a look. A test should check that both upgrade paths send a POST to the same URL with the same body fields. It should also check that `requestUpgrade` still returns the parsed `UpgradeModel` result.